On the buy screen, picking a stock from search leaves the price-change text and its colour from whatever stock was shown before. The user sees a stale change value, often in green, next to the new stock's name and price. After a search, the change figure should be the searched stock's own value. It should be green only when that change is negative and the normal text colour otherwise.

Today `searchResult` stores the name and code, shows the top panel and sets the price fields. It then colours `nowPrice`, `changeInteger` and `changeRatio` based on the field `priceChange`, and writes `priceChange` into `changeInteger`. Nothing in the search path updates `priceChange`, so both the text and the colour come from an earlier stock. The `typeD` argument appears to carry the searched stock's change, but it is never read. There is a second problem: the colour is only ever set to green and never reset. Once a falling stock has been shown, a rising one that is searched next stays green.

I'll base both the colour test and the `changeInteger` text on `typeD`, keeping the null check. I'll add an else branch that puts all three views back to `R.color.normal_text`. I'll leave the `priceChange` field alone because other paths probably still use it. `changeRatio` stays blank until `startRefresh` fills it in, and I'll update the comment to match. A test should search a negative stock and then a positive one, and check that the text matches `typeD` and the colour goes back to normal. A null `typeD` should give normal colour and empty text.